The WebView routing client relies on private helper types: a custom asset-path rule set, two close-handler classes, and a navigation-controller wrapper. Its hand-written asset serving treats path prefixes as regular expressions, only works when the context is the EULA screen, and derives MIME types from a path that still has its leading slash. I want bundled assets served by the standard androidx WebKit asset loader, and the two close-window routes to accept a plain no-argument function. This removes fragile duplicate code and lets any screen host these WebViews.

Today, in mode 0, `shouldInterceptRequest` loops over the rules of an `AssetPathSet`. A rule matches when the scheme is https (the two-part scheme test reduces to that), the authority is equal, and the path starts with the rule's prefix. The prefix is then stripped with `replaceFirst(rule.pathPrefix.toRegex(), "")`, so any '.' in it matches any character. A single leading slash is dropped before the asset is opened. The asset manager comes from `client.context` cast to `EulaActivity`, and `.svgz` files are wrapped in a `GZIPInputStream`. On an `IOException` it logs and returns an empty `WebResourceResponse` with a null stream. When no rule matches it returns null. Modes 1 and 2 cast the handler to `RedeemCloseHandler` or `GivePointsCloseHandler` and call `close()` on an exact path match.

The main problem is that this is a partial copy of asset loading that the androidx WebKit library already provides. The copy also carries its own quirks. Besides the regex prefix, the `EulaActivity` cast makes mode 0 throw for any other host, and the MIME lookup uses the stripped path, leading slash included. I could fix each of these in place. But then I would keep maintaining `AssetPathSet`, its rule and handler types, and the `ApiClient.mimeTypeFor` dependency for no benefit. Delegating to `WebViewAssetLoader.shouldInterceptRequest(request.url)` gives the same contract: a response when a path handler matches and null otherwise, so the WebView still loads unmatched requests normally. It also drops the activity coupling completely.

For the close routes, the two handler classes exist only to carry one no-argument action. Casting the handler to `Function0<*>` and invoking it lets callers pass a lambda directly. The exact-path checks for `/Recognition/Ecard/CloseWindow` and `/Points/Give/CloseWindow` stay as they are, and so do the `true` return and the fallback `loadUrl`. The navigation wrapper becomes an import alias for androidx's `NavController`. The code for the remaining modes keeps the `AppNavController` name and needs no edits beyond the alias. The class doc must list the new expected types, because a mismatch still throws `ClassCastException`.

Some behaviour may shift at the edges. The library's handlers decide what happens when an asset cannot be opened, and that may not be the empty null-stream response the old code returned. Whether the WebView then falls through to the network needs a look. `.svgz` decompression and MIME detection now follow the library's asset handler too. I should also confirm the androidx.webkit dependency is already declared in the build. Request URLs pointing at bundled pages must use the loader's domain and the prefix that callers register.

Every place that constructs `RoutingWebViewClient` has to change. Mode 0 callers now build a `WebViewAssetLoader` with an assets path handler instead of an `AssetPathSet`. Mode 1 and 2 callers pass a lambda that does what their `close()` did. This fits the surrounding cleanup, where the callback dispatcher now implements real library interfaces such as `ActivityResultCallback` and Sentry's `OptionsConfiguration`. The library-internal callbacks are moved into files kept out of the build.

Tests should pin down the following. In mode 0, a request under the registered asset prefix returns a non-null response, and an unrelated URL returns null. In modes 1 and 2, the exact close path invokes the lambda once and returns true, even when a query string is present. Any other path loads the URL in the view instead. A handler of the wrong type for its mode still throws `ClassCastException`.